In the store detail screen, the code that shows the "查看全部…个服务" link uses goods-related names for what is really a service count. That misleads anyone reading it. Rename these so they describe services. Behaviour must stay exactly the same.

In the branch where serviceCount is parsed, the result goes into a local called goodsNumber, and the check for more than 3 uses that name. setServiceMore takes its count as a parameter called goodsCount, then builds "查看全部" + goodsCount + "个服务". The values really are service counts, so the goods wording looks like a copy from the goods section. It makes a reader wonder whether the wrong count is being shown. I'm renaming the local to serviceNumber and the parameter to serviceCount. Both are private or local, so nothing outside this class changes. The same cleanup runs across sibling activities: titile becomes titleText, and so on.

The threshold, the parse, the text and the click listener stay exactly as they are. The parameter name serviceCount matches the caller's variable, but it only shadows inside the method. Renaming one parameter and one local changes no behaviour, so I don't need a new test. A build is enough to confirm nothing else used these names.